On the Japanese/Chinese converter settings screen, the variant I pick is not the one shown as selected when I come back. Selecting a variant should save it, and reopening the screen should show that same variant checked, so the converter and the screen agree.

Right now JFConverterSettingsActivity decides which variant button starts checked from AppSettings.jfConvertStd. The click handler in RegionRadioClickListener saves the choice to AppSettings.jfConvertRegion instead. Because the screen reads one setting and writes another, a pick never comes back as checked after the screen is reopened. I am pointing both sides at one setting, jfConvertPhrase, so the activity and the listener share one value. I could keep either of the two existing names, but jfConvertPhrase is probably the setting the conversion itself reads. I still need to confirm that. I also need to search for any other readers of jfConvertStd or jfConvertRegion that would now drift.

One edge case worries me. If the stored value is not in variantRegions, indexOf returns -1 and indexing variantButtons fails. That includes a fresh install or a value saved under the old key. I need to check what default jfConvertPhrase has.

In the same file, setVisibleOrGone now comes from app.rhyme2, the same package the other screens now import their helpers from. A test should pick a button, recreate the activity, and check two things: the same button is checked, and the stored value equals variantRegions at that button's index.